Several constructors, including the CanvasRenderer one, take a parameter with the unclear name "context1" instead of "context". It reads oddly and makes the code harder to follow. The parameters should get the conventional name, and behaviour should not change.

In CanvasRenderer the constructor takes a Context named context1 and uses it in one place, to build the GridDrawable. I rename the parameter to context and update that single use. As far as the lines show, CanvasRenderer has no field called context. That means there is no shadowing here and no need for a this. qualifier.

The two action-mode classes, ItemActionMode and TimelineActionMode, are different. They do assign a context field. Once the parameter is renamed, the field assignment has to become this.context = context, or it becomes a self-assignment that leaves the field unset. Their existing later uses of the bare context name, such as the inflater lookup, then resolve to the parameter instead of the field. Both hold the same object, so that is harmless.

Nothing calls these constructors by parameter name, so callers need no edits. No test should be needed beyond compiling. If I add one, it should check that the action-mode context field is non-null after construction.